Rotating the device while the chat list screen is open breaks it. The screen learns which list to show (recent chats or nearby chats) only from a value the launching screen leaves in the shared application bag, and it clears that value after reading it. After a rotation the recreated screen finds nothing and fails. The screen should survive rotation and keep showing the same kind of list.

Right now onCreate reads "tipoListaChat" from PurpleBag into a local tipoChat, branches on tipoChat.equals("recentes"), and at the end sets the attribute back to null so it applies to this start only. On a configuration change the activity is recreated and onCreate runs again. The bag entry is already gone, so tipoChat is null and the equals call throws. Clearing the value is intentional, because the next launch must get its own value, so I don't want to stop clearing it or make it stick around in the bag.

Instead I'll keep tipoChat as a field and return it from onRetainCustomNonConfigurationInstance. In onCreate the retained value wins over the bag value when it exists. A fresh launch still reads the bag, and a recreated screen uses its own value even if some other launch has since set the bag. The chosen title and query then follow as before. PerguntaActivity has the same bag-consumption problem and instead puts its retained question back at the head of the shared queue. A test should rotate both a "recentes" list and a nearby list and check that the title and contents stay the same with no crash.